The login-flow pages still inherit from the older app-side page bases and read their fixed sizes through ResourceUtil2.getDimension2. The account registration page should move to the shared sdk.view.BaseLayout and the standard dimension lookup, like the sibling pages, so all pages share one base.

Right now AccountLoginPage extends app.widget.BasePage. Its constructor sets pageWidth and pageHeight from the bok_dimen_login_page_width and bok_dimen_login_page_height resources via ResourceUtil2.getDimension2, then derives contentWidth as pageWidth minus 30dp. The other login-flow pages use either BasePage or app.base.BasePageLayout. The switch, real-name, protocol, account, phone, logo, bind-phone and list views are all moving to sdk.view.BaseLayout at the same time, and all of them move from getDimension2 to getDimension. Doing just this one file would leave the flow split across two bases, so I change it with the rest.

This page still overrides applyStyle and assigns pageWidth, pageHeight and calls dpToPx in its constructor. So BaseLayout probably has to offer the same hooks and fields as BasePage. I still need to check that, and I need to check that getDimension returns the same pixel values getDimension2 did. The layout math stays the same: contentWidth is 30dp narrower than the page, and each button is half of that less 10dp. A test should check that the page measures to the resource width and height and that the two buttons still sit on one row.